Every caller of `MyRetrofit.authMethod` has to downcast its result back to its own request type before it can set branch codes and other fields. The casts clutter the call sites across the app. A mismatch is only caught at runtime as a ClassCastException. Callers should get their own request type back directly.

Today `authMethod` takes a request object, fills in the auth data, and returns it typed as some general request type. So `Home` writes `(RequestCommonWithBranchDT) myRetrofit.authMethod(...)`, and the same pattern appears in `FdidRegistration`, `QRGeneration`, `PendingRequestToPayConf`, `ChangePassword`, `Charts` and the others. The cause is the method's return type, not anything the callers do.

I'll give `authMethod` a type parameter bounded by that base request type, taking and returning `T`. That way the compiler infers the caller's type. Per-type overloads would multiply code, and keeping the casts leaves the runtime risk in place. Inference also has to work where the result is passed straight into a service call, as in `Cards` with `cardList`. I still need to check the method body: it should return the same instance it was given, or at least a `T`, and I should confirm no caller relies on receiving a different type.

After that, every caller drops its cast. Comments that say the result "is cast back", in `QRGeneration` and `PendingRequestToPayConf`, need rewording. While in `Home`, the `(String)` cast on `sessionDetails.get("languageLocal")` is redundant, since the map's values are probably already `String`, so it goes too.

Beyond everything compiling, a test should confirm that `authMethod` returns the passed-in object with its auth fields set. It should also confirm that the branch code is set on that returned object.